SplashActivityTest breaks under Robolectric. The OAID helper that AppInitializer starts and MainActivity reads loads the MSA SDK's native library, and that load fails on the JVM host. The splash screen tests should run the real startup path without crashing on native loading.

SplashActivityTest drives the app through startup. On that path AppInitializer starts OaidHelper, which calls System.loadLibrary for the MSA SDK. On the host JVM that native library does not exist. Robolectric turns System.loadLibrary into a no-op only for classes in the packages it instruments, and the SDK's package is probably not one of them by default, so the call goes through and fails. I could mock OaidHelper or guard the load in app code. That would either hide real behaviour or change production code just for tests. Adding @Config(instrumentedPackages = "oaid") tells Robolectric to instrument the SDK's package, so the load becomes harmless and the real startup path still runs.

MainActivityTest and StartRunner hit the same path, so they need the same config. I'm also adding a short comment explaining why. The test should pin down that the splash flow runs to completion with no UnsatisfiedLinkError.